In UploadWindow, the VBox that holds the status label, the two upload lists and the button row is called "bottom", but it is placed in the centre of the BorderPane. The name misleads anyone reading the layout code. It should be renamed to match where the box actually goes, with no change in behaviour.

Right now the window builds a VBox named bottom from statusLabel, the horizontal list of pending and uploaded items, and the buttons HBox. It centres the box's contents and then hands it to pane.setCenter. Nothing ever calls setBottom with it, so the name describes a position the node doesn't have. It is one of several unclear local names being cleaned up across the windows. A neutral name such as content would be accurate too, but centerBox ties the name directly to the setCenter call, which is the thing a reader is trying to match up.

The variable is local to this layout method. From what I can see, only its declaration, the setAlignment call and the setCenter call use it, and I'll check the rest of the method for any other reference before renaming. Nothing outside the method can depend on it. There is no behaviour to test. The window should just compile and lay out exactly as before.